Several callers reach the shared DataStash under names it does not have (other names for the lazily created instance, a static getter, and `get`/`getLeaseObject` lookups), so they fail to resolve. They should all resolve to the one shared stash and its existing retrieval behaviour.

Today DataStash holds a single `store` map, built as a plain `new LinkedHashMap<>()`. Its shared instance sits in `dc`, created lazily through `AppHelper.wrapLazy(new ObjectFactory(13))`. Callers elsewhere refer to that holder as `placeholder`, `instance`, `INSTANCE`, `instanceHolder` or `Companion`. They also call `getInstance()`, and they look entries up through `get` or `getLeaseObject`. None of those names exist. Renaming every caller would touch far more code than adding aliases here. LimitGuard is getting the same treatment, so I follow that pattern. Each alias is assigned `dc` itself, so there is still only one lazy holder and one instance. `getInstance()` casts `dc` to `kotlin.Lazy` and calls `getValue()`. That only works if `wrapLazy` really returns a Lazy that yields a DataStash, which I still need to confirm.

Both lookup helpers delegate to the existing `take`, so their semantics match it exactly. If `take` consumes the entry, then `get` consumes it too. I need to check whether any caller expects a lookup that leaves the entry in place. For the store, I switch to `MapUtils.toMutableMap(EmptyMapHolder.INSTANCE)`. This only compiles if that call returns a LinkedHashMap, since `store` is declared as one; that needs a look. Tests should pin down four things. Every alias and `getInstance()` return the same object on repeated calls. A fresh stash starts empty and accepts writes. `get` and `getLeaseObject` return exactly what `take` would.